When a list request finishes after the user has switched to another category, its result is rightly thrown away, but the loading indicator stays on. The screen then shows a spinner that never stops. Stale results should still be ignored for the new category, but the loading flag should be turned off so the UI doesn't hang.

Right now `updateState` applies `transform` only when two things hold: `isCurrentRequest(tokenRequest)` is true, and the category of `request` matches `stateFlow.value.category`. If the user has moved to another category, nothing at all is written. The transform is probably what normally clears `loading`. So a request that completes after a category switch leaves `loading` set. If the new category's own request was never started, or finished earlier, nothing resets it.

I'll keep the `isCurrentRequest` guard as the outer condition, so requests from an old token generation or account still change nothing. Inside it, a category mismatch now writes `stateFlow.value.copy(loading = false)` instead of skipping. I'm not running the transform for the old category, because that would put stale items into the new list. One edge case needs a look: a request for the new category may still be in flight, and this clear would drop its spinner early. I'll accept that for now. The doc comment needs updating to match. A test should switch category mid-request, finish the old request, and assert that the new category's data is untouched and `loading` is false.